In the web task screen, once a load error shows the error image, a later successful load keeps the error image up and the page hidden. Also, a task whose first page matches the target should count as done, but the URL comparison alone sometimes misses it.

The WebViewClient's onPageStarted currently just calls super. The error path elsewhere probably hides webView and shows errorImageView, and nothing turns them back, so a retry or next navigation still shows the error state. I'll restore visibility in onPageStarted. I must skip "data:" URLs, because an error page loaded as a data URL would otherwise hide the error image right away. A null url also has to be guarded before startsWith.

For completion, the code strips the last character of currentUrl into temUrl and marks the task done via savePreferenceBoolean(qid+responseId, true) only when temUrl equals url. If the WebView has no history, the user is still on the first page, and that should also count. So I'll make the condition true when canGoBack() is false. Tests should cover that an error followed by a real load shows the page again, that a data: load keeps the error image, and that completion is saved with no back history even when the URLs differ.